In the shop list, the search results and the seek list, a pull-to-refresh or pull-up can get stuck. This happens when there is no network, when the session has expired and the re-login dialog appears, or, in the nearby shop list, when there is no location fix. The spinner keeps spinning, or the next pull-up skips a page. Every pull should finish visibly, and a failed load-more should retry the same page next time.

Right now, in the refresh listener's pull-down and pull-up branches, a failed network check only shows the check_net toast. No request goes out, so no callback ever arrives to call onRefreshComplete on shops_lv, and the list stays in its refreshing state. The location path in ShopsActivity behaves the same way. When lat or lon is zero and there is no keyword, it shows gps_error and sends nothing. A load-more has probably already bumped currentPageNo by then, so the following pull-up asks for the page after the one we never got. The result callback already rolls the page back for ordinary errors, but the -80000 branch only opens the re-login dialog and skips that rollback.

Each place that gives up without sending a request has to end the refresh itself, and I'll call onRefreshComplete right there. Where isDrop == 2, I'll decrement currentPageNo, matching the existing error branch. I'd rather do that than add a timeout, because these are exactly the points where we know nothing will come back. SearchShopsActivity and SeekListActivity need the same network-branch fix, and SearchShopsActivity also needs the -80000 rollback. Tests should check two things. A pull-up with no location fix ends immediately and the next successful pull-up still appends page 2. Pulls with no active network end in both shop screens.